Reordering inside an open folder does not work reliably. Holding an app over another app's place in the open folder should make it take that place, and its neighbours should shift along. The new order should show on screen and also be saved. The saved cells also drift out of step with what the folder shows. After an app is dragged out to the desktop and another is dropped into the folder, two items can end up with the same stored cell. An app dragged out and returned can also be stored somewhere other than where it appears. These faults scramble folders after a restart, so the saved cells need to match the screen.

In `Folder.getTargetPosition`, the drag point comes from the drag info's centre position, and only `headerHeight` is subtracted from its y value. Those coordinates are the drag layer's, not the folder's. The folder's own left and top offsets are never removed, so the rank under the finger is computed from a shifted point. `FolderPagedView.findNearestArea` then asks the page's `CellLayout.findNearestArea` for a 1×1 area. That call probably searches for a nearby vacant spot rather than naming the cell under the point. Together, holding an app over another's place rarely, if ever, resolves to that place. The fix is to subtract `getLeft()` and `getTop()` in `getTargetPosition`, and to use `pointToCell` in `findNearestArea`, so the rank is the one under the finger, clamped as before.

The stored cells have two more problems. First, when a drag from a paged folder ends outside any target, the code puts the view back with `arrangeChildren`, and only then calls `folderIcon.acceptDroppedItem(info)`. That return path probably resets the item's cell after the view has already given it one. I'll set `skipAddItem` and call `acceptDroppedItem` first, so the item goes back with no cell. The view then returns in place and assigns it. The non-paged branch keeps its `layoutItems` followed by `acceptDroppedItem`.

Second, when a new item is added to a paged folder, `createAndAddViewForRank` with `allocateRankForNewItem` can close a gap left by an item that went out. That moves the items after the gap on screen, but their rows are never rewritten. Calling `updateItemLocationsInDatabase()` there keeps the stored cells in step with the grid.

I could have patched the coordinates at the call sites that feed `getTargetPosition`. Converting once inside it is simpler, because every caller passes drag-layer points. The folder hint cling also sits over the open folder. `DragLayer` closes the folder on any ACTION_DOWN outside it, so tapping the hint's OK button through the drag layer would close the folder. The check needs to skip a visible hint under the touch, and `FirstRunTest` should tap OK through the drag layer and assert the folder stays open.

In the drag test, I'll start the launcher through `HomeTestSupport.start()` so setup matches the other tests, and drop the `Robolectric` import. I'll add a small helper that queries the item's favorites row through `FavoritesContract.getFavoritesUri` and reads `cellX` and `cellY`. The existing return-to-folder test should also assert that the returned view's layout cell equals its stored cell.

A new test should open the folder at cell (2, 2) and take the items in reading order. It should hold the third item over the first's centre and then release. The folder's reorder waits 250 ms on the wall clock, so the test has to sleep past that before idling the looper. The assertion is that the reading order becomes third, first, second. The test should then drag the first item to a free desktop cell and drop "Email" onto the folder icon. It should check that three items show and that the item at reading index i is stored at cell (i, 0), so no two items share a cell.